Users can browse their meetings but cannot schedule a new one or edit a meeting they organise. The app needs a schedule screen where they set the subject, time and participants, and an edit screen for existing meetings. These screens' layouts must inflate through the app's data binding so they render properly.

The DataBinderMapperImpl maps each inflated root view's tag, in the form "layout[-qualifier]/<name>_0", to a concrete binding implementation. Any tag it doesn't recognise ends in an IllegalArgumentException saying the tag is invalid. Today it knows the meetings list layouts, the decoration and the today indicator, but nothing for scheduling or editing. The new EditMeetingFragment inflates MeetingEditFragmentBinding, and ScheduleMeetingFragment inflates MeetingScheduleFragmentBinding. The participant rows on the schedule screen also need a binding of their own. Unless the mapper knows their tags, every one of these inflations would throw.

So I'm adding imports and switch cases for meeting_edit_fragment, meeting_schedule_fragment and meeting_schedule_participant_list_cell under plain "layout/". Each layout has only a default variant for now, so there are no "layout-land" entries, unlike the meetings list. I'm adding these to the existing switch and not writing a separate lookup, which keeps the mapper consistent. BindingLayoutsTest should inflate all three bindings, which pins down the mapping. MeetingsTest should check that scheduling end to end lists the meeting and invites its participants.